The call-event listener and its callbacks have misleading names. The listener is named like an auth listener, and its two state callbacks are named as if sessions change or clear, when they really report incoming and outgoing SIP call events. The names should say which call direction each callback covers, so that implementers and readers of the tests stop mixing them up.

Today `CallsTest` registers an anonymous `AuthListener` on the `CallManager`. It leaves `onSessionCleared` empty and records every state it gets from `onSessionChanged`. It then checks the states that arrive after the push logs in again. `MainActivity`, `PhoneCallActivity`, `IncomingCallReceiver` and `FcmService` all implement the same interface. `MainActivity` shows that `onSessionChanged` opens the call screen with the incoming flag true and `onSessionCleared` with it false. So the callbacks really split by direction, and the names hide that.

I'll rename the interface to `SipCallingEventListener`, `onSessionChanged` to `onIncomingEvent` and `onSessionCleared` to `onOutgoingEvent`, across every implementer and the doc comments that mention the old names. I considered keeping the old interface as a deprecated alias, but every implementer probably lives in this project, and mixed names would keep the confusion alive. The interface declaration and the dispatch inside `CallManager` still need a look so they match. In this test, the pushed states must still be collected through the incoming callback and not the outgoing one.